The DetailActivity test reads its Realm state through letter-named calls like Realm.P(), a(), M() and DownloadItem accessors d(), a(), b(), g() and h(). This makes it hard to tell what each assertion checks. The test should use Realm's and DownloadItem's readable, descriptive API names instead, with the same assertions and the same behaviour, so anyone reading a failure knows which field or state broke.

Today the test gets the Realm with Realm.P() and runs a query whose terminal a() returns every stored DownloadItem. It then asserts on d(), a(), b(), g() and h(), and in the null-save case it checks !M() after the exception. The DownloadItem class comment maps these letters to title, fileName, author, size and path, but the test itself gives no hint. Since DownloadItem, its proxy interface, DownloadList, DownloadAdapter and DownloadListTest are all moving to descriptive names, this test has to follow or it no longer compiles. The mapping is P to getDefaultInstance, the query's a() to findAll, M to isInTransaction, and the accessors to getTitle, getFileName, getAuthor, getSize and getPath.

The expected values must stay exactly as they are. The values are "Soft Shadows", "Pending" in the file-name field, "0" in the author field, size 0 and a null path. The odd use of fileName as a status and author as progress is preserved, so I won't "fix" those assertions. The null-item case should still expect IllegalArgumentException, an empty store, and no open transaction. The test should pin down those same facts under the new names.